The parcel creators in app.core read their id-tagged fields through a ParcelReader helper. Each class calls it differently: ParcelableRecordCreator uses names like validateObjectHeader and readInt, while ParcelCreator uses readHeader and readIntField. The wanted outcome is for these creators to use the Google Play services SafeParcelReader, which already reads the same header-plus-field layout. Then every creator decodes parcels the same way, and the project no longer depends on a private reader whose method names drift from class to class. The read behaviour must stay the same: field ids, defaults, skipping of unknown ids, and the end-of-object check.

Today ParcelableRecordCreator gets the object's end position from ParcelReader.validateObjectHeader and loops while dataPosition is below it. It reads each header int and switches on its low 16 bits. Ids 1 to 4, 6 and 7 are read with readInt, id 5 with createString, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the end. The method names used here already match the public SafeParcelReader API exactly, so for this file the move is just a change of owning class plus the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could instead keep ParcelReader and align its method names across callers. But SafeParcelReader already implements this exact encoding, so there is no reason to maintain a parallel copy. ParcelCreator needs more work than this file, because its names differ. readHeader becomes validateObjectHeader, readStringField becomes createString, readIntField becomes readInt, readBooleanField becomes readBoolean, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. Other creators probably need the same treatment. Once nothing references ParcelReader, it can likely be deleted, though I still need to check for remaining callers. The dependency on the Play services base artifact also has to be present in the build.

The behaviours to keep are these: missing fields stay 0 or null, a repeated id keeps its last value, unknown ids are skipped rather than failing, and the end check still runs after the loop. The constructor argument order, ids 1 to 7 with the string in slot 5, does not change. A test should write a parcel in this layout and read it back. It should cover every id, an omitted field, a duplicated id, and an unknown id. It should also check that a header declaring a size past the real data fails in validateObjectHeader, so the error behaviour of SafeParcelReader is pinned down.